When listing devices with status, only the first device in a reply gets its local (LAN) status merged in; every later device loses its local status. Also, local device control can report success twice, or report an error followed by a success. Devices should show correct combined status, and each request should get exactly one callback.

In listDevicesWithStatus, the branch that matches a device against ACConstant.deviceFinds clears that list while it is still handling the first device. As the old comment says, every later device in the same reply then falls into the cached-status branch. A device that is on both the network and the LAN therefore shows only network-online unless it happens to come first. The fix is to clear the list once, after the loop has built every ACUserDevice and before callback.success(devices). The list can be null, for example when a network change resets it, so I guard the clear with a null check. I'd rather keep the clear than drop it, because the found list is probably meant to be used for one reply only.

The control path has a second fault. When a local stub handles the message, callback.success(resp) runs and then execution falls through to build an ACMsg and send it to the cloud. In the reply parsing, a NumberFormatException or other Exception calls callback.error and then falls through to callback.success(deviceMsg). I return right after each of those callbacks. A test should bind two devices, run discovery on one, and check that the list shows NETWORK_ONLINE for the first device and BOTH_ONLINE for the second.